The view-binding classes don't build consistently. PublicTemplateChooseActivity_ViewBinding looks its views up through a ViewFinder helper in a `bind` package. Sibling bindings reference ViewFinder from `binding` or `viewbinding` instead. These should all go through the ButterKnife library they already implement Unbinder from, so the activity compiles and its three RecyclerViews are bound the same way as everywhere else.

Right now the constructor of PublicTemplateChooseActivity_ViewBinding assigns titleBarRecyclerView, nameRecyclerView and templateRecyclerView by calling ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '…'" description and RecyclerView.class. templateRecyclerView is filled from R.id.pictureRecyclerView. The ViewFinder import comes from a package named `bind`, while other bindings import it from `binding` or `viewbinding`. That is unclear, and probably none of those resolve to a real class. The class already depends on butterknife.Unbinder, so the natural fix is to point it at butterknife.internal.Utils. Utils offers the same findRequiredViewAsType signature, so each call keeps its arguments, ids and description strings untouched. The alternative would be to write or restore a local ViewFinder, but that is worth less than relying on the library.

The same swap is needed across the other bindings. In some of them findViewAsType should become findRequiredViewAsType, and click wiring should move to DebouncingOnClickListener with doClick. The remaining ones still need a look. A test should inflate the layout, construct the binding, and check that all three fields are non-null RecyclerViews, with templateRecyclerView being the pictureRecyclerView view. A missing id probably makes Utils throw with the field description.